When a custom block channel packet arrives just as the player disconnects or changes world, the deferred refresh can run after the client level is gone and fail on a null level. It should do nothing quietly in that case.

Right now onReceive runs on the network thread. It does a quick level check there and then hands all handler and renderer work to client.execute. That check only holds at the moment the packet is received. The task runs later on the client thread, and by then client.level may already be null, probably because the player disconnected or is switching worlds. The task body then probably reaches into the level or the level renderer and throws.

I can't make the early check reliable, because the gap between scheduling and running is unavoidable. So I'll check client.level again as the first thing inside the task and return if it is null. I'll keep the network-thread check as a cheap way to skip scheduling at all, and update the doc comment to mention the second check. A test should queue the task, clear the level, run it, and confirm that no handler is called and no section is marked dirty.